When loading the new gift list or the category lists fails, the exception is silently discarded. Nothing reaches the log, so these failures cannot be diagnosed. Each failure should be logged with its cause, and the screen should otherwise keep behaving as it does now.

Both loading branches in GiftListLoadCoroutine wrap the postValue call in a try/catch on Exception. The catch body reads LogUtil.DATE_FORMAT into a local that is never used, then calls e.getMessage() and drops the result. So when GiftBox.getInstance().getNewGiftList or CategoryList.getInsance().getCategoryLists throws, nothing records it. The LiveData simply never receives a value, and nobody can tell why.

I'll make each catch call android.util.Log.e with a fixed tag, a message naming what failed, and the exception itself, so the stack trace appears in logcat. LogUtil might seem the natural choice, but all the code shows of it is a DATE_FORMAT field, so I'd rather use the platform logger than guess at its API. I'll keep the catch as it is: still swallowing the exception and still returning Unit.INSTANCE, so the coroutine's outcome stays the same. The unused dateFormat local stays too. This needs one new import. A test would force each loader to throw and check that an error entry is logged and that the corresponding LiveData is not posted.